In the vehicle-adding model, and the similar request models, each request chain is wrapped in parentheses and force-cast to a post or get request type before execute. The casts clutter the code, likely draw redundant-cast warnings, and break up the fluent chain. I want plain builder chains with no casts and no leftover imports. Every request must behave exactly as it does now.

Right now applyCar and uploadImage in AddVehicleModel each build an EasyHttp.post chain: headers, then upJson or a file param with UploadProgressCallback, then an empty cacheKey and CacheMode.NO_CACHE. The whole expression is wrapped and cast "as PostRequest" so execute can be called on it. In applyCar the result of execute goes into subscription. The cast probably exists because someone once thought the builder methods returned a base type. If the chain already yields a PostRequest, which the plan to drop the cast assumes and compiling will confirm, the cast only checks at runtime what the compiler already knows. I'll remove the cast and the parentheses rather than swap it for a safe cast or a typed local, since either would keep the noise. The PostRequest import then goes unused and goes too.

The same pattern is in the get-request models. There the cast sometimes sits after params, cacheKey or headers rather than after cacheMode. Removing it does not reorder any calls, so each request keeps the same headers, params, body and cache settings. Assignments such as subscription still receive what execute returns, so dispose-on-back-press should keep working. A test should confirm that applyCar and uploadImage send the same endpoint, Authorization header and payload with NO_CACHE, and that subscription can still be disposed.